Cached post lists for the circle feed, the main recommended feed, and the bar and appointment lists are read and written under names that are inconsistent across screens. Key strings such as source_cache_notify, cache_key_activity, friend_circle, operate_bar, tag_data and extra_data_post are mixed for the same kind of data. Prefs file names are built from the user id. Screens that share a prefs file and list should agree on one file name per user (based on the user number) and one list key. Otherwise a writer and a reader can miss each other's cache.

In CircleActivity, initListeners opens prefs under source_cache_dynamic_key plus getUserId(). The post callback reads the cached list under source_cache_notify plus "1". CircleHandler reads the same cache with cache_key_activity plus 1, and ItemChoiceListener trims it with friend_circle plus 1. Three different string resources name what is meant to be one list. Whether they hold the same text still needs a look in the string resources. Either way, the code is fragile. I want every cached-post-list key to use CACHE_KEY_POST_LIST, with the same numeric suffixes as today: 1 for circle, 2 for bar/main, 4 for appointments. The circle prefs file becomes shared_preferences_circle plus getUserNo(). DiveBarActivity's non-"2" branch and BarListView's type "1" branch move to shared_preferences_main plus getUserNo(). QuestionListTask, BarAppointmentFragment and the DiveBarActivity removal path switch to CACHE_KEY_POST_LIST.

I am not reusing one of the existing names. Several of them, like extra_data_post and tag_data, look like they also serve other purposes, so a dedicated key is clearer. Switching from user id to user number changes the file name, so caches stored under the old names will no longer be found and will probably be rebuilt on the next load. The edit().clear() calls still wipe the whole prefs file before a save, and that is unchanged. A test should save a list through one screen's path and read it through another, for example from CircleActivity to CircleHandler, under the same user number.